The open-source licences test drives the sheet through a project-local ComposeScreen helper rather than the standard Compose UI test tooling. We want it to launch a real activity, find nodes through the semantics tree, and wait for asynchronously loaded text in the standard way. That keeps it consistent with the other screen tests moving off the helper. The coverage must stay the same. Every listed component opens its licence text. Closing a licence returns to the list. The list's introductory sentence is still shown afterwards.

Right now the test builds a ComposeScreen around OpenSourceLicensesSheet and drives it through click, waitFor, texts and has. After each click it checks that the "Не удалось открыть текст лицензии" error text is absent. It closes the licence with the "open-source-close" tag and asserts the list intro sentence is present. The split-tunnel routing test is moving to createEmptyComposeRule with a Robolectric-built ComponentActivity, so this test should follow the same pattern. The helper may then be dropped from other tests too, though that needs a look at its remaining callers.

I'll add a createEmptyComposeRule as a @get:Rule. I'll build a ComponentActivity with Robolectric.buildActivity(...).setup().get() and call setContent with the sheet. Using createAndroidComposeRule would also work. The empty rule plus an explicit activity matches what the routing test now does, so I'll go with that.

Clicks become onNodeWithText(component).performClick(). Licence text probably loads off the main thread, so I'll use waitUntil with a 5_000 ms limit. It polls onAllNodesWithText(licence, substring = true) until nodes appear. Substring matching matters here because the expected strings are fragments of long licence bodies, such as "GNU GENERAL PUBLIC LICENSE" or the BSD clause. The component-info entry's expectation is a line inside a larger text.

Closing uses onNodeWithTag("open-source-close").performClick(). Then onNodeWithText on the intro sentence with assertExists confirms we are back on the list. onNodeWithText fails if more than one node matches, so component labels must stay unique on the list screen. The explicit check for the error message goes away. If a licence fails to load, the wait should time out instead, which still fails the test, but that depends on the error path never showing the expected text. The assertFalse and assertTrue imports are no longer needed. The @Config with its tall qualifiers stays so that every list entry is laid out for the clicks.